The firmware length calculated from an Intel HEX image is wrong when the image sits in segment zero and a later record jumps to a distant area, such as the configuration area at 0x10001014. That far record should end the image, so the length covers only the real firmware.

In `NordicFirmware`, `calculateBinLength` walks the hex records. On each type 4 or type 2 record it computes `newSegBase`. It stops the scan when the gap between `newSegBase` and `highestAddr` is at least 64 KiB. That check is guarded by `segBase > 0U`, which is meant to skip the first base record. But an image whose data lives in segment zero keeps `segBase` at 0 the whole time. So a later jump to 0x10000000 never stops the scan, and the configuration-area record gets counted into the length.

What the guard should really ask is whether any data has been seen yet. `highestAddr > 0U` says exactly that, and it still ignores a leading base record. I apply the same guard to both the type 4 and type 2 branches so they agree. One edge case still needs a look: a data record at address 0 probably pushes `highestAddr` above zero, since it tracks the end of the data, but I should confirm that. For a test, I build a hex with 16 bytes at 0x1000 in segment zero, then a type 4 jump to 0x10000000 and a record at 0x10001014. The calculated length must be 16.